When the Pertle does its spin attack, it damages every entity within 2.5 blocks on each of those ticks. That includes itself and any dropped items lying nearby. So it hurts itself, and it destroys loot on the ground. The attack should still hit players and other mobs nearest first. It should leave the Pertle's own health alone and leave item entities untouched.

At the moment, during the spin ticks, the procedure collects every Entity in a box 2.5 blocks each way around the Pertle's centre. The filter is `e -> true`, so nothing is excluded. It sorts them by distance and calls `m_6469_` with 5 damage on each. The Pertle stands inside its own box, so it damages itself. Any ItemEntity in range is also damaged, and dropped items get destroyed once they take enough damage. The comment even admits there is "no filter".

The smallest fix is to tighten that predicate so it excludes `e == entity` and anything that is an ItemEntity. That means importing ItemEntity. I prefer this to checking inside the loop because the sort and iteration stay as they are. I'm not switching to LivingEntity-only either, since other non-item entities may be meant to take hits. The comment needs updating to match. The test should put an item on top of the Pertle every tick until the spin and attack sounds play and the player has been hurt. It should then check that the Pertle is at max health and the item has not been removed.